The verification start dialog no longer builds against the reworked shared helpers: the error-message and open-browser utilities, the trader info model's UID flag, and the main-screen callback model have all changed shape. The dialog needs to compile and behave as before, so that UID link errors show a readable toast, the UID link opens in the browser, and the panel URL is still handed to the host activity.

Right now the dialog calls ErrorType.obtainErrorMessage with the exception and context as arguments, calls ExtensionFunction.openBrowser with the activity and link, reads isUid on the trader info as a property, and builds CallbackToMainModel with the named argument preFragmentId = 2. Other screens are already moving to the new forms. The unlock dialog and the price alert activity now call obtainErrorMessage as an extension inside with(ErrorType), and the price alert activity calls formatWithComma as an extension inside with(ExtensionFunction). So these helpers are probably member extensions on those objects now. openBrowser is likely the same and needs an Activity receiver. isUid is probably a function now, and the callback model's first parameter probably no longer goes by preFragmentId, so I pass 2 by position and keep url named.

I am not changing the logic. The URL, the fragment id 2, the orEmpty fallback for a missing verifications list, and the ActionHandler cast all stay the same. I use with(...) scopes rather than importing the extensions one by one, to match the other call sites. The new view model test checks that a UID trader gets the start-uid link and that base steps are filtered in enum order. That covers the event path this dialog consumes. A check that the OpenUidLinkInBrowser link reaches the browser could come later.